Monitoring calls to XLogUpload in the beautify option base class and in HttpHelper use one-letter builder methods like k, m, v, w and q. These are hard to read and easy to confuse. They should use the descriptive builder names, and the short aliases should be dropped so there is one clear API.

XLogUpload.LogBuilder has a readable API: create, put and upload. It also has one-letter aliases that exist only as short names. BeautifyOptionBase's reportInitError and reportMonitorError build their records with k, m, v, w and q. The class comment says the short methods are the names HttpHelper uses. Reading these calls means mapping each letter back to a field, and the overloaded k is the worst case. XLogUpload.k(String) starts a record, while LogBuilder.k(int) sets the code.

I am replacing the aliases outright. Keeping them as deprecated wrappers would leave two names for every field. Some single letters, such as c, i, j, k, l, v, w, x and y, are the only name for their behaviour and have no longer twin. Those I rename to putAll, setResponseTime, setClientTime, setCode, setReportNum, setKey, setPath, setStatus and setTarget. Every caller then has to move in the same step, which includes HttpHelper and the comments in it that mention j(). Field names and argument order must stay exactly as they are. In reportInitError, time still maps to "scene" and initParams to "message". A test should check that the uploaded JSON keys and values match what the old calls produced. A project-wide search is also needed for any other caller of the removed names.